The view-model component is built around a project-local helper object, `ViewModelHelper`, instead of Hilt's own view-model lifecycle type. Bindings that expect Hilt's `ViewModelLifecycle` therefore cannot be satisfied. The component should be seeded with Hilt's standard lifecycle, so view-model scoped code can use the usual Hilt type.

Right now `createInjected` in the factory utilities does three things: it creates a fresh `di.ViewModelHelper`, passes it to the builder through `viewModelHelper(helper)` along with the `SavedStateHandle`, and then looks up a provider in the component's `viewModelMap()` by class name. The `ViewModelBuilder` interface and the generated `ViewModelComponentBuilder` and `ViewModelComponentImpl` in `AppComponent` all carry that helper type, and the builder's precondition checks it. Because the seed is a custom type, nothing can inject Hilt's `ViewModelLifecycle`.

I plan to change the seed type to `dagger.hilt.android.ViewModelLifecycle` throughout: rename the builder method and parameters, and construct a `RetainedLifecycleImpl` in `createInjected` as the concrete instance. Renaming alone while keeping the custom class would not help, because consumers need Hilt's interface. Both seeds are still required before `build()`, and each setter still rejects null.

Other things still need a look. Any remaining references to `ViewModelHelper` must be found. Someone probably has to dispatch `onCleared` on the `RetainedLifecycleImpl` when the view model is cleared, and I need to check where that happens. A test should confirm that building without the lifecycle seed fails the builder requirement check, and that a view model resolves through the map.